For a company that runs without both the dispatch module and the messages module, but allows trip cancelling, there is no check that a driver can start a meter trip from the main screen and then cancel it. A cancel path that assumes those modules exist could fail for exactly these customers. I want that scenario covered, so that the meter opens, the cancel action is confirmed, and the meter screen closes cleanly with no dispatch and no mailbox present.

The main screen tests already log in a registered car and drive flows like logging out with the kilometre dialog. None of them sets up a configuration where EMOD_TDS and EMOD_IMSG are both off. In that setup AppGlobals.TDS and AppGlobals.Mailbox should be null after login. The meter's cancel path probably reports to, or clears state in, those objects. If any of that code skips the null check, a cancel for such a company would crash instead of finishing the meter. I won't claim that it does before the test runs. What I want is the scenario pinned down from end to end through the real UI.

So the test writes the three conf keys, saves the client conf, restarts and logs in. It then asserts both globals are null, so the premise is checked and not just assumed. From there it goes the way a driver would: main_12_button opens ReservationListActivity, and beginTripNotFromList(null) starts a trip without a reservation and opens MeterActivity. Next it opens the actions dialog, taps meter_actions_cancel_trip and confirms with the positive button of the alert. After idling the main looper it asserts that the meter is finishing. Going through the dialogs, and not calling a cancel method directly, keeps the confirmation step covered. The new test needs the MeterActivity import. If it turns up a null dereference, the fix belongs in the meter's cancel handling.